The data-binding classes, ActivityBlackListBinding among them, pass their layout ids through `R.layout_2` rather than `R.layout`. The standard generated `R` class keeps layout ids under `R.layout`, so every inflate and bind call in these classes probably points at the wrong resource container. These bindings should refer to their layouts the normal way, so they build and inflate the intended layouts.

In ActivityBlackListBinding, both `inflate` overloads that take a `component` pass `R.layout_2.activity_black_list` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id to `bind` before casting the result. It is unclear why the `layout_2` name is there. The resource is the layout `activity_black_list`, so the id should come from `R.layout`, which is what `R` normally generates for layouts. If nothing defines `layout_2`, the compile fails. If something does, the id may not be the one the data-binding mapper expects for this layout, and the cast in `bind` would then be wrong. The fix is to switch all three references to `R.layout.activity_black_list` and leave the arguments and comments as they are. I could add some alias so that `R.layout_2` resolves, but that would hide the naming problem.

The same mistake is in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in more binding classes. I still need to search the project for any other `R.layout_2` uses. To test, inflate each binding and check that the root view is non-null. I should also call `bind` on an inflated view and confirm it returns the right binding type without a ClassCastException.